Several parameter names in the object factory interface are misleading, and implementers and callers have to guess what values to pass. For example, createContent calls its boolean allowMerge, createNavigationLink describes its arguments as a name, a type and a target page, and createSizePatch calls its positional values width, height and handles. Rename these parameters, and fix the matching Javadoc, so that each name describes what the argument actually carries. This matters because callers are passing positional ints, booleans and strings that are easy to swap. The method signatures' types and order must not change.

The factory interface declares creation methods for pages, fields, image usages, navigation links and clipping info. Several of their parameter names do not fit their meaning. createContent has a boolean allowMerge, but it really signals whether the content is in the sidebar. Two createField overloads take typeId and sValue, which are really a key and a value. createImageUsage names its owner usage, its string astr and its flag preScaled. createNavigationLink takes a String, an int and an IEntity named name, type and targetPage, and its Javadoc says it takes the target page directly. createNavigationPage has removeDocument where the flag marks a root page. createSizePatch lists width, height, widthHandle, heightHandle, scaleHint and sizeHandle, and its comment repeats that framing.

I rename the parameters to describe what the values are. createContent gets inSidebar. Those two createField overloads get key and value, which also matches the existing createSetting. createImageUsage gets parent, altText and showImage. createNavigationLink gets targetType, targetId and parent. createNavigationPage gets root. createSizePatch gets parent, enabled, x, y, width, height, scale and rotate. I update the two Javadoc comments so they no longer contradict the names. The navigation link overload now says it takes the target's type and id directly. The size patch comment now speaks of position, size and rotation ints plus a double scale.

I deliberately keep the types, order and count of every parameter. Parameter names are not part of the Java method signature, so existing callers and implementers still compile. I considered reordering or introducing value objects for the long createSizePatch list, but that would ripple through every caller for what is mainly a documentation fix. The transaction-free createField comment still holds unchanged.

The risk is that a new name could encode a wrong meaning. I should check the implementing classes to confirm the mapping before committing to it, especially for the int pair in createNavigationLink and the order of the size patch values. Those implementations will probably keep their old parameter names, so renaming them to match is sensible but optional. Tests cannot detect parameter names, but existing tests around size patches and navigation links should keep passing. A focused test that builds a size patch from distinct x, y, width, height, scale and rotate values and reads each back would pin down the documented order.